The account edit screen, which also collects guest info, no longer builds against the shared code it depends on. The reCAPTCHA base fragment, the authentication repository's dependencies, the customer model's phone fields and the reCAPTCHA-failure analytics call have all changed, and this fragment still uses their old shapes and argument names. Bring it back in line so the app compiles again. Sign-up, the reCAPTCHA flow and failure tracking must behave exactly as before. A signed-in customer with no stored mobile number or country should get empty phone fields, not a crash.

Today `EditAccountFragment` declares its own `disposableManager` as a plain `CompositeDisposable` property. It builds `AuthenticationRepo` by passing `dependencies = AuthenticationRepo.Dependencies(application, httpApi, sessionStore)`. When a customer is signed in, it copies `mobilePhoneNationalNumber` and `mobilePhoneCountry` straight into the phone field and the country code. It also calls `executeRecaptchaAction` with `onSuccess`/`onError` lambdas, and calls `Analytics.trackRecaptchaFailure` with `eventName`, `message`, `actionName` and `context`.

Each of those call sites is now out of step with its target. `RecaptchaFragment` appears to declare `disposableManager` itself, so the subclass has to mark its property `override`. The repository's `Dependencies` now names its fields `rentaDexClient` and `session`, and the `getInstance` parameter is no longer matched by the `dependencies` label. I'll pass it positionally rather than guess a new label. The phone fields on the session customer are probably nullable now, so I'll use `orEmpty()` on both. That keeps the local `String` types and sets empty text when nothing is stored. The recaptcha callbacks become `success`/`failure`. The analytics arguments become `event`, `error`, `source` and `owner`.

I could add shims with the old parameter names in the shared classes instead. But other callers probably already use the new names, and two spellings of one API would drift apart. So I'll rename at this call site and keep every value the same. That means the same event string, the status-code-name-or-message choice for `ApiException`, the SIGN_UP action type, `requireContext()` as the owner, and the same `dismissProgressDialog` and error bundle afterwards. Keeping named arguments where they still exist also stops the four analytics values from being swapped silently.

Edge cases: a customer with a national number but no country, or the reverse, should give one empty field and leave the other intact. A signed-out user still skips the block and keeps the defaults. A test should cover a session customer with null phone fields and check that the phone view shows empty text. A second test should make the reCAPTCHA action fail with an `ApiException` and check that the failure is tracked with the status-code name and that the progress dialog is dismissed. The repository's new guest sign-up path isn't called from here yet; wiring it in is a separate step.